Null-safe equality checks across the codebase go through an opaque helper, `qt0.f`, whose name says nothing about what it does. Readers of composition code, such as the composite-key check in `SearchEngineRowContent`, have to look it up. Equality comparisons should read clearly as standard Kotlin equality and behave exactly as before.

In `SearchEngineRowContent` the composer writes the compound key hash through `jb.o` with `uw.f` as the setter. It does this when `composerImpl.O` is set, or when `qt0.f(composerImpl.rememberedValue(), compoundKeyHash)` returns false. That helper is probably a null-safe equals, the same thing the Kotlin runtime's `Intrinsics.areEqual` provides. Its short name hides that meaning at every call site. I'll replace the call with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I'll keep the negation and the `||` short-circuit as they are, so the key is still written only on insertion or on a mismatch.

I'm choosing the standard runtime call over renaming `qt0.f` because it states the intent directly and needs no local wrapper. The same swap applies to the composite-key check in `ComposeLambda`, the path lookup in `PersistentSetIterator` and the paint-shader null check in `PopupLayoutAction`, plus other call sites. Before removing `qt0.f`, I still need to confirm it really is a plain null-safe equals. A test should check that a null remembered value compared with a non-null key still triggers the write, and that equal values skip it.